The book screens test has its own checks for play, pause, stop and seek, for the header's Menu and chat buttons, for back, and for the close question. New list-screen tests (Aqad1, Mnwaat1, Arcief) and others need the same user-level checks. Copying them into each test class would let the copies drift apart and repeat the reflection trick for dragging the seek bar. These checks should live in one shared place that any screen test can call with its activity, so every screen is held to the same behaviour. The book tests should keep checking exactly what they check today.

Today the Screens helper class holds the low-level steps for reaching a screen from the home screen and acting on it: tapping rows, clicking views by id, reading text, getting the MediaPlayer and its shadow state, checking an outside intent, and answerClose, which taps btn_close and checks that the dialog asks "هل تريد الخروج من التطبيق؟". The scenario checks built from these steps live in BookScreensTest. It has the play/pause/stop/seek sequence inline, a private-ish static drag that reaches ProgressBar.setProgressInternal by reflection so the change arrives with fromUser true, the Menu and chat checks, and the close-dialog answers with their toasts.

ListScreensTest and the other new screen tests need the same scenarios. The cause is simple: the scenarios sit inside one test class. I could make the new classes extend BookScreensTest or call into it, but that ties unrelated parameterized runners together. Screens is already the shared place and every test imports from it statically, so I am moving the scenarios there as package-level static methods. They are checkPlayPauseStopAndSeek, checkMenuAndChat, checkBackStopsAndCloses and checkCloseAsks, and each takes the Activity. drag moves too. It stays package-visible because a test may want to drag on its own. I am narrowing its throws clause to ReflectiveOperationException, because only getDeclaredMethod and invoke throw checked exceptions. answerClose becomes private, since checkCloseAsks is now the only caller and tests should not answer the dialog half-way.

The bodies keep the exact assertions. Tapping row 0 and then pause gives PAUSED, and play gives STARTED. Dragging to 61000 puts the player at 61 seconds and the current-time text at "1 : 1", and stop gives STOPPED. Back after row 0 gives STOPPED, and the screen must be finishing. The Menu button opens Menu, and راسلنا opens an ACTION_VIEW intent whose data matches the wa.me pattern with a text query. For close, answering No must toast "مرحبا بك دوما " with its trailing space and leave the screen open. Answering Yes must toast "نستودعك الله الذي لا تضيع ودائعه" and finish the screen. The order matters: the negative answer has to come first, or the screen would already be finishing. Back and close each need a fresh screen, so they stay separate methods, because both end with the activity finishing.

The imports in Screens grow to match: assertFalse and assertTrue, DialogInterface, ProgressBar, SeekBar, ShadowToast, java.lang.reflect.Method, and State from ShadowMediaPlayer. With State imported directly I can shorten the return type of state(). BookScreensTest loses the inline body and the drag copy. Its test now calls Screens.checkPlayPauseStopAndSeek, and menuChatAndBack calls the shared checks. It also drops the imports it no longer uses, including answerClose, assertFalse, DialogInterface, ProgressBar, SeekBar, ShadowToast and Method.

One edge case is that drag depends on a private framework method signature (int, boolean, boolean). If the Robolectric android jar changes it, every caller now fails in one place, which I prefer to several scattered copies. The seek check also assumes the shadow player knows each sound's duration. That is probably why the list tests call playerKnowsEverySound before opening a screen.

The test of this refactor is that BookScreensTest still passes unchanged in behaviour, and that ListScreensTest can run the same checks across all three of its screens. That pins down that each scenario depends only on the shared ids btn_pause, btn_play, btn_stop, btn_back, btn_close, seekBar and tvCurrentTime, and on the header button labels.